The connection interactor is out of step with the session repository, the auth service, the logger and the captcha-services conversion it depends on. Those APIs have been reshaped: session clearing is now a single close operation that takes an optional mode, and the sign-in, secret-code and captcha steps have new names. The interactor still calls the old ones, so it no longer fits them. Move it onto the current APIs without changing what it does. Sign-in, captcha and secret-code flows, the account-existence check and session cleanup on unregister or errors must behave exactly as before.

Today the interactor talks to the session repository through a set of separate calls. It uses clearAllSessions when unregistering, after a successful connection and in clearCacheQuietly. It uses clearSession(SessionMode.ACCOUNT_EXISTENCE) on the account-existence outcomes. Sign-in goes through createSession followed by signIn. The second factor goes through sendSecretCode or sendCaptchaResponse. Captcha service lists are combined with CollectionUtils.merge. Those entry points no longer match the repository and helpers the interactor is built against. So this is an adaptation job, not a behaviour change.

The repository now has one closeSession call that takes a nullable mode. The repository implementation keeps a currentMode, and its comment says the mode passed to closeSession resets it to UNKNOWN. I read closeSession(null) as the replacement for clearing everything, and closeSession(mode) as the targeted form. I still need to look at closeSession to confirm that null really drops every session, including the sign-in session data. Several paths depend on that: unregister, the end of the connect flow, and clearCacheQuietly.

Sign-in maps onto createSessionIfNeeded, then processAuth on OK. The answer steps map onto processAuthWithSecretCode and processAuthWithCaptcha, with the same arguments as before. emitAvailableFactorsIfPossible stays chained on each call. The "IfNeeded" name worries me a little. If it reuses a live session, a retry after a captcha prompt could now continue an existing session instead of starting a new one. I want to check what result it returns in that case, so that the OK and captcha branches of the when still behave as they do now. The captcha branch keeps passing null as the earlier set to the conversion, so only this session's services are offered. The two other merge sites keep passing the current sign-in session's data as the earlier set.

For the account-existence check, the three branches that close the session must still close only ACCOUNT_EXISTENCE: success with a non-null status, wrong captcha, and the general fallback. The branch that deliberately keeps the session open, so a captcha answer can continue it, must stay untouched. Switching that one to a close by accident would break the captcha continuation silently. OK with a null status must still fall to the general error and close the session.

The auth service and logger now have different names. I could rename the licenseMykInteropInteractor field and every Logger2 reference across the class. Import aliases keep the constructor parameters, call sites and the existing wiring readable, and they keep the edit to this file small. A rename of the field can follow separately if anyone wants it. The captcha conversion becomes a top-level function, so its import replaces CollectionUtils. I need to make sure its two-argument signature matches how it is called here, with a nullable first argument.

Tests should pin the observable contract. Unregister and clearCacheQuietly should close with a null mode. Each account-existence outcome should close ACCOUNT_EXISTENCE except the captcha-continuation path. On sign-in, an OK from session creation should lead to processAuth. A captcha-required result should carry only the new services. A secret-code answer should reach processAuthWithSecretCode, and a captcha answer should reach processAuthWithCaptcha with the stored token, auth and options. When both the captcha response and credentials are missing, no repository call should be made.